The activity screens (the stage selectors, welcome, enter and game screens) are hard to read and maintain. They use names like `backGroundImageA` and `lp_bssv` that don't follow Java conventions, and a local variable named exactly like its class (`WelcomeView`). They build layout params from bare -1 and -2 literals, and they switch on raw character codes such as 49 and 50. The wanted outcome is code whose intent is clear at a glance, with conventional names and self-describing size values. On-screen behaviour must not change at all.

In this activity the background ImageView is called `backGroundImageA`, though nothing suggests there is a B. It is added to the frame layout with `new RelativeLayout.LayoutParams(-1, -1)`. The animated background view and the BigStageSelectView content both get `-2, -2`, and the selector's params live in `lp_bssv`. The magic numbers are the framework values for match-parent and wrap-content. A reader has to know that to see that the background fills the screen and the selector wraps its content. The snake_case name also clashes with the camelCase `lpSet` a few lines below.

I'll rename to `backgroundImage` and `lpBigStage` and spell the sizes as `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The constants have the same values as the literals, so layout behaviour is identical. I'm not changing which sizes are used: the selector stays wrap-content with only CENTER_VERTICAL, so it still sits at the left edge, as the comment says. Changing that would be a behaviour change and belongs in its own task. I'll keep `RelativeLayout.LayoutParams` rather than switching to `ViewGroup.LayoutParams` here, so the params type matches what the file already passes.

The same cleanup applies to the sibling screens. SmallStageSelectActivity, WelcomeActivity and GameActivity get the same literals replaced. In WelcomeActivity the local `WelcomeView WelcomeView` becomes `welcomeView`. In EnterActivity, `i` becomes `style` and cases 49–52 become '1'–'4', which compare identically against the int from `read()`. In StageItemView, the field `finished` is documented as "opened", so it becomes `opened`, with its other uses updated to match. The duplicated `stageOffBitmap == null` check also goes. There is no new logic to test, so a quick check on a device that each screen lays out as before, and that each style digit opens the same screen, is enough.